Date handling is split across several DateFormatter and TimeUtil helpers in different packages. Each one names the same operations differently, such as parsing a timestamp to millis or getting a weekday label. Every call site, including the commission service list's month/day display, should use the one shared formatter in com.dorromex.lib.util, so behaviour stays consistent and there is one place to maintain.

The commission service adapter imports formatter.DateFormatter and turns item.date into a Joda DateTime through defaultDateToDate. It then shows only monthOfYear and dayOfMonth through the staff_month_of_day string. Other modules do the same conversion under other names: parseToMillis, toDate, parseMillis, toLocalMillis, and TimeUtil.toMillis. The shared com.dorromex.lib.util.DateFormatter exposes toMillis for this. Here I swap the import and call toMillis(item.date).

I keep the DateTime wrapping as it is and do not change how the month and day are read. That keeps the edit small and matches the other call sites. The risk is semantic. defaultDateToDate may have accepted a different input type or time zone than toMillis does. I still need to check that toMillis takes whatever type item.date has and gives the same local day, especially near midnight. MoneyFormatter stays on its own import. A test should pin a known date and assert the rendered month and day.